When two online players are connected and the board surface comes up, the intro should tell the waiting player whose turn it is and then show "Go!". Today no test checks what the turn dialog on the waiting side displays during the intro. The existing test only checks that pressing back during the intro abandons the match on both sides. We want this intro sequence pinned down so that a regression in the turn messaging is caught.

The existing test connects two GameOnline instances, fires surfaceCreated on both boards, and then presses back on the first one to confirm that both sides abandon the match. It never looks at the turn dialog that appears during the intro. I want to extend this test rather than add a separate one, because the state it builds (both connected, both surfaces created, the intro running) is exactly where the dialog is visible, and the back-press check that follows still belongs there. The name changes to cover both behaviours. To find the waiting side's dialog, I scan ShadowDialog.getShownDialogs() for a YourTurnDialog whose context unwraps, through ContextWrapper.getBaseContext(), to b. The dialog's context is probably a themed wrapper, so comparing d.getContext() directly with b would probably fail. That means importing ContextWrapper and YourTurnDialog.

The test should pin the exact text before and after time passes. At first the title is empty and the content reads "Opponent's Turn!". After idleFor(1000) the title reads "Go!" and the content is unchanged. I join title and content with "|" so one assertEquals catches both fields together. This also depends on the title and content fields of YourTurnDialog being reachable from the test, which I still need to confirm. The one-second delay is the timing I'm asserting. The back-press and the abandon checks that follow stay as they are.